The Java syntax colorer identifies every token kind by a bare number: 2 for ordinary code, 3 to 9 for the various comments, literals, reserved words and bookmarked code. The same numbers are repeated in the attribute setup, the type-test helpers and throughout the edit scanner, so a reader has to memorise what each one means, and a typo silently miscolours text. Please make the token kinds readable by name everywhere this class uses them, with no change in colouring, token boundaries or classification.

Right now the class speaks about token kinds only through literals. initAttributes registers colours for (short)2 through (short)9, EnableDocumentColoring fills the whole document with a single (short)2 token when coloring is turned off, the isCharacterLiteralType, isCommentType, isCodeType, isReservedWordType and isLineCommentType helpers compare an int against 2 to 8, and EditScan passes (short)2 through (short)8 to ColorToken at every branch, with a final (short)2 flush for trailing code. Reading the scanner, I can work out the meaning of each number: 2 is plain code, 3 is a slash-star comment, 5 is the same comment when the next character is a second star, 4 is a line comment, 6 a string, 7 a character literal, 8 a reserved word, and 9 is registered with a colour as bookmarked code.

The problem is not a wrong colour but the cost of reading and editing this code. Nothing connects the 5 in isCommentType to the 5 chosen in EditScan for doc comments except the reader's memory, and a slip such as writing 3 where 5 was meant would compile and run while colouring things wrongly. Named constants make each call site say what it produces and let every use be found by reference.

I will replace every literal with a name: JAVA_REGULAR_CODE, JAVA_STAR_COMMENT, JAVA_LINE_COMMENT, JAVA_DOC_COMMENT, JAVA_STRING_LITERAL, JAVA_CHARACTER, JAVA_RESERVED_WORD and JAVA_BOOKMARKED_CODE. The values must stay exactly 2 through 9 in that order, because the attribute map is keyed by them and the token map stores them; renumbering would change which colour each kind gets. I also need to confirm where these names are declared and that they are typed short, since addElementAttributes and ColorToken were handed explicit short casts and the TokenInfo constructor received one too; an int constant would not fit those calls. The helpers take an int, so comparing against a short constant there widens without issue. An enum would be cleaner in principle, but the attribute and token APIs plainly take numeric type codes, so an enum would force conversions at every boundary for no gain in this class.

This is purely a renaming, so I want the logic untouched. isCodeType should still accept only regular code and reserved words, not bookmarked code; isCommentType should still cover star, line and doc comments; and isCharacterLiteralType still covers strings and characters. The stray scan_position.lessThan(nlstart_position) calls whose results are discarded, the doc-comment check on the character after the opening, and the end-of-scan flush guarded by getOffset(prev_position) being less than nEndOffset all remain as they are.

Anything outside this file that compares token types against raw numbers would still work, since the values do not move, but it probably deserves the same treatment later; I should search for such uses rather than assume there are none. The prose comment in the line-comment branch still refers to "type 4", which a reader can now match to JAVA_LINE_COMMENT.

A test should pin down that nothing observable moves: each helper returns the same answer as before for every value from 2 to 9, disabling coloring yields one token of type 2 spanning the document, and running EditScan over a sample containing code, a slash-star comment, a doc comment, a line comment, a string, a character literal and a reserved word produces the same offsets and the same numeric types, in the same order, as the literal-based version did.